Sensor values from the unit payload are losing information. A PK ultrasonic analog input reports "level,colour", but we only keep the leading level, so the colour is dropped. Flow meters on digital inputs send a unit of measure under the "unit" key, and it is ignored. Both the colour and the flow unit need to be kept on the sensor so the screens can show them.

Right now assignAnalogSensors reads the "val" string for each analog input. A tank monitor's value is split on commas into currentValues, and every other type gets only the leading number. A PK ultrasonic sends "level,colour", so the colour is thrown away. I'll add a branch for ANALOG_PK_ULTRASONIC that splits the value into optionalValues and parses element 0 into currentValues[0], which leaves the colour string at optionalValues[1]. I'm not putting it in currentValues because the colour isn't numeric and parseDouble would choke on it. Edge case: a value with no comma gives an optionalValues array of length one, and readers of index 1 need to check the length first. The parseDouble call needs a cast because optionalValues seems to be typed as an object array.

assignDigitalSensors fills in type, value and alias but never looks at prefix + "unit". I'll read that key with getValueForSubstringKey, the same way as the label. A non-empty result goes into optionalValuesDictionary under R.string.unitKey, and empty or missing values are skipped, matching the alias handling. Whatever displays flow meters probably needs to read that key, and that still needs a look. I'll update both Javadocs. Tests should check that "12.5,red" gives currentValues[0] = 12.5 and optionalValues[1] = "red", and that a digital input with a unit stores it while one without leaves the dictionary untouched.